The Shell class has redundant code that clutters it and produces compiler warnings: a needless string copy of the command text, and casts on items read from the command result's output line lists. Clean these up so the class compiles without warnings and reads clearly, with no change in behavior.

In execute, commandText is built with new String(command). That copies an immutable String and gains nothing, so a plain assignment does the same job. When the PATH is read, fr.stdoutLines.get(0) is cast to String. When su output is scanned, fr.stderrLines is cast to ArrayList<String>. The casts suggest the line lists were once raw collections. Making stdoutLines and stderrLines properly generic on CommandResult is what lets these casts go. The lines here never show that class, so I need to check its field declarations.

I am not adding @SuppressWarnings or keeping the casts. Typing the fields is the real fix, and every other use of those lists benefits from it. Behavior should stay the same: splitting on ":" and trimming is unchanged, as is the length check on stderr lines. A test should run "echo $PATH" and su detection and confirm the parsed lines and results are the same as before.